Several job tests subscribe their user the same way. Each one creates an MPT day-plan payment through the backend, then confirms it on the provider's page, and this sequence is copied verbatim in each test. I want that step available as one shared test helper, so the tests stay short and any future change to the flow is made once.

In this test, aPlaylistSongTheQueueResumesIsFoundByItsOwnId, the user is made a subscriber in three steps. It calls Backend.call with "Payment/CreatePayment" for "plan-mpt-day" and "MPT", reads data.url, then fires "$url/confirm" through an OkHttpClient with redirects turned off. SubscriptionJobTest, AlbumArtistJobTest and PlaylistJobTest repeat the same steps, so the flow lives in several places.

I'll put a subscribe(token) function on the Backend test object beside storeSignedIn, keeping exactly the same request and confirm call. Each test then makes a one-line call, passing prefs.accessToken here. The call must still come before AppRunner.start, so the await on isSubscribedUser keeps working. In the other files I'll remove the OkHttp and JSONObject imports wherever they are no longer used. Here the OkHttpClient and Request imports probably become unused too, but that needs a check against the rest of this file. The test itself should behave exactly as before: the user is subscribed before MainActivity starts.